Automatic scanning in the connection screen ignores the user's stored preferences. Even when the user has chosen to continue without a device and has never connected one, an automatic scan still starts. A user who has connected before can also be treated as never having connected. The deviceless choice and the "connected at least once" flag both need to be read correctly before the scan decides what to do. When a scan does start, it should still target the last connected device address if one is saved.

In the init block, `hasConnected` is set inside a `viewModelScope.launch`, and `hasConnectedOnce` is copied from it right after the launch. The existing comment admits the problem: only a value set before the coroutine first suspends is carried over. If `hasConnectedToDeviceAtLeastOnce()` suspends, `hasConnectedOnce` stays false. The scan path has the same shape. `getDevicelessChoice` fills `devicelessChoice` through a callback inside a launched coroutine, but the `devicelessChoice && isAutomaticScan && !hasConnectedOnce` check runs outside that coroutine. It probably sees the old value, so the scan goes ahead anyway.

I'll keep the existing structure and move work into the coroutines instead of adding new state. In init, I assign `hasConnectedOnce` inside the coroutine once the read returns. In the scan path, I move the whole deviceless-or-scan decision into the coroutine so it runs after `getDevicelessChoice`. This assumes the callback fires before that call returns, which still needs a look. Because the decision now runs later, I capture `lastConnectedDeviceAddress` into a local before `stopScanAndDisconnect()`. That way a reset during disconnect, or a change while the coroutine waits, can't alter the target. The null and empty-address fallbacks to an untargeted `scanAndConnect` stay as they are.

One edge case remains: if a scan starts before the init read of `hasConnectedOnce` finishes, the check can still see false. Tests should use a repository fake that suspends. They should cover three things: `hasConnectedOnce` ends up true; a deviceless choice with an automatic scan and no prior connection calls `stopScanAndDisconnect` and never `scanAndConnect`; and the saved address reaches `scanAndConnect` even when disconnecting clears it.